The parse-tree context for slice-style property items does not line up with the grammar's element names. Its visitor callback has the wrong name and it has no accessors under the grammar's labels. Visitors and callers written against the grammar cannot get at its parts by those names. The context should dispatch and expose its children the way the grammar labels them, so that tree-walking code works consistently.

Right now SliceExprContext copies state through copyStateFrom and sends TreeVisitor calls to visitSliceExpr. Visitors built around the grammar's naming probably expect visitPropertyGetter for this alternative. Sibling contexts are getting the same treatment. PropertyAssignmentContext moves to visitFunctionProperty, BracketedExprContext to visitPropertySetter, and each gets grammar-named accessors. I'm making the same move here. The constructor switches to copyFrom, accept calls visitPropertyGetter, and I add getOpenParen and getCloseParen on token types 7 and 8. I also add getGetter, which returns the first MemberNameContext, and getFunctionBody, which returns the first IndexArgContext.

Renaming the context class itself would be the other option. It would ripple much further, so I keep the class names and only align the dispatch and the accessors. Visitors that are not TreeVisitors still fall back to visitChildren. The TreeVisitor interface needs visitPropertyGetter, and whether visitSliceExpr callers still exist needs a look. copyFrom must be available on PropertyItemContext. A test should check that a TreeVisitor receives visitPropertyGetter for this node and that each accessor returns the expected child, or null when that child is absent.